The slide-transition helper on the localized base activity is named `startActivityWithApplySlide`, and the "Apply" makes no sense to anyone reading it. It should get a plain name that says it starts an activity with a slide. Every screen that uses it, such as the FAQ screen's policy and feedback buttons and the licenses list, should behave exactly as before.

`LocalizedActivity` has a helper that calls `startActivity` and then `overridePendingTransition` with the system slide-in-left and slide-out-right animations. Its name, `startActivityWithApplySlide`, has a stray "Apply" that suggests some extra step the method does not take. I am renaming it `startActivityWithSlide`, which describes what the body already does. I am not touching the body. The deprecated `overridePendingTransition` call and its suppression stay as they are, because swapping the transition API would change behavior, and this task is only about the name.

Because this is a member of a shared base class, every caller breaks until it is updated. In `FaqActivity`, that means both button listeners and the comment above them, which names the helper. `LicensesActivity`'s row click listener also needs the new name, and I still need to search the rest of the project for remaining references. The compiler will catch any I miss. No test needs new assertions. A build plus tapping each affected button to confirm the slide still plays is enough.